In BaseRequest, the private helper that returns the network's service URL is named as if it returned a key. That name is misleading at every place it is used: marking downloads failed, re-sending to the primary, and looking up failure counts. It should be renamed so its name says it returns the primary URL, with behaviour left exactly as it is.

The helper `getPrimaryKey()` just returns `getNetwork().getServiceUrl()`. It is called when a non-retryable status code or exhausted retries leads to `markDownloadFailed`, when `sendRequestTo` retries the primary, when `canRetryPrimary` looks up `failureCounts`, and in the later failure branch that also calls `markDownloadFailed`. Because the value is also used as the key into `failureCounts`, "key" sort of fits there. But at every other call site it is plainly a URL being requested or reported. I want the name to say what it returns, so I'll call it `getPrimaryUrl()`.

This is a pure rename of a private method, so only call sites in this file need updating. I'll replace all four, and the compiler will catch any I miss. The `count < 2` threshold, the retry conditions and the fallback path all stay as they are. No new test is needed. Existing retry and fallback tests should pass unchanged, which shows the same URL is still used for requests and failure bookkeeping.